In the user header, the divider's visibility is decided twice: once in the branch that hides the other-user actions, then again by a separate check after the branch. It should be decided in one place, next to the other-user actions row, with no visible change.

Right now, when `type` equals `OTHER_TYPE`, the branch shows `otherActions`. The else branch hides both `otherActions` and `divider`. After the if/else, a ternary on the same `TextUtils.equals(this.type, OTHER_TYPE)` condition sets `divider` again. The outcome is correct, but there are two places that decide it, and the trailing one silently wins. Someone editing the branch could change the divider there and never see their edit take effect. I could instead drop the else-branch assignment and keep the ternary. But the else branch already pairs the divider with `otherActions`, so I set it visible at the top of the `OTHER_TYPE` branch and delete the trailing line.

A null `type` behaves as before. `TextUtils.equals` returns false for null, so it falls to the else branch and the divider stays `GONE`. Setting the divider early in the branch also means nothing later in it, such as the follow-status handling, can skip it. A test should bind once as the other-user type and expect the divider visible, then bind again as another type and expect it gone. That shows a rebind flips the divider from visible to gone.